The ScheduleJobReceiver's onReceive handler is hard to read because its locals and parameters carry placeholder names: paramContext, paramIntent, str for the action, and localThrowable for the caught exception. Other classes in the project use the same kind of opaque naming, such as arg0 or e1 and e5. The receiver should read like ordinary hand-written Android code, with names that say what each value is. Its behaviour must stay exactly the same: the same actions handled, the same logging, the same job enqueuing and the same error handling.

onReceive first stamps the connectivity-change time in AppSettings if it has never been set. Then, inside a try block, it reads the intent's action into a local called str and logs the intent. If the action is the SCHEDULE_JOB action, it pulls the job name extra. When that name is non-empty, it creates the shared jobRunner if there is none yet and enqueues the name. BOOT_COMPLETED, CONNECTIVITY_CHANGE and SCREEN_ON each call checkSelfUpdate. Any other action that is not USER_PRESENT makes the method return. Any Throwable is caught and its stack trace printed. The logic is fine. The problem is only that names like paramIntent, str and localThrowable hide what the values mean.

I'm going to rename in place rather than restructure. The if/else chain on action strings invites a switch or a set of constants, and the three identical checkSelfUpdate branches could be merged. Doing that here would mix a behaviour-sensitive refactor into what should be a pure readability pass. So the parameters become context and intent, the action local becomes action, and the caught Throwable becomes e, matching the convention I'm using elsewhere. The string literals, the order of the checks and the odd indentation inside the SCREEN_ON branch stay as they are.

The same treatment goes to the sibling classes. onImageCanceled gets url and options in both WallpaperSetter and ImageSaver. The StReporter callbacks get seqNo as their int parameter. Numbered exception variables collapse to e, and mActivityManager in BaseActivity.getTopPackageName becomes activityManager. Because only local and parameter names change, overriding signatures and callers are unaffected. The compiler is the main check. If a test exists, it should send each action to the receiver and confirm the enqueue and checkSelfUpdate behaviour is unchanged.